The Facebook analytics and login code still pulls CacheUtil and NgamesUtil from the analytics utils package, while the rest of the SDK reads its settings through the game321sdk utilities. The request is to point this code at the SDK's versions so there is one source of settings and cached state.

This file imports CacheUtil and NgamesUtil from com.weldavel.analytics.utils, alongside LogUtil and StringUtil from the same package. Elsewhere the SDK is settling on a split. The game321sdk NgamesUtil now reads the app id, keys and service addresses from manifest meta-data on every call. Meanwhile LogUtil and StringUtil are taken from the analytics package everywhere. If this file keeps the analytics copies of CacheUtil and NgamesUtil, it may read settings or cached values that differ from what the payment and order code sees. So I switch only those two imports to com.weldavel.game321sdk.utils and leave LogUtil and StringUtil where they are.

The risk is in method signatures. Most NgamesUtil getters I can check take a Context, such as getAppId and getAppsflyerKey, but getErrorUrl is called with none. Calls in this file still need a look to confirm they pass one and that the names match. The same check applies to CacheUtil. I also need to see whether anything still uses the analytics copies, so I can tell if they can go. A test should confirm that the app id and AppsFlyer key come from manifest meta-data, and that absent keys give an empty string.